The chat face panel has no way to send a sticker from a pack that comes from the server. Opening the face panel should show one tab for each pack: the built-in default pack, the custom pack, and any synced pack such as "办公". Tapping a sticker in a synced pack should send it as a chat message, and the message's attachments should reference the sticker image. The emoji pack list stored during update sync should also reflect the server's pack, so that users see their organisation's stickers.

The chat jobs tests cover sending text and the conversation each message ends up in, but nothing exercises the face panel. The update jobs test still expects the stored emoji packs to be "[默认]". If the server-provided pack is what users should see, that assertion should now expect "[办公]". That suggests the sync stores the server's pack list instead of a fixed default, though the sync code itself still needs a look to confirm.

For the new chat test, I open the chat and click inputBox_btn_face. I then advance the main looper by a second with idleFor, since the panel and its fragments are probably set up through posted or delayed work. After that I check the tab texts on inputBox_tabs, which pins down the order: default, then custom, then 办公. The expected string starts with a newline, which probably means the first tab has no text label. To reach a pack's stickers I look up the EmojiFragment whose "emojiPack" argument matches the pack name, then take the first page of its vp_emoji ViewPager as a GridView. Searching the view tree for a grid would not tell me which pack it belongs to. The fragment argument does.

I ask the adapter for cell 0 directly instead of relying on a laid-out grid child, because under Robolectric the GridView may not have measured or created its children yet. Clicking iv_emoji_icon on that cell should send the sticker. I use waitFor on Backend.messages() for a message whose attachments mention emoji_smile.png, because sending is asynchronous. If no matching fragment exists, the helper returns null and the test fails with a null pointer. That is acceptable here but is not a clear failure message.